Customer detail screens and the lists that open them compare and pass the bare numbers 4097, 4098 and 4099 to mean a public-pool resource, the current user's own customer, and someone else's customer. These magic numbers are scattered across many activities and fragments, so a reader cannot tell what a branch is for without tracing it, and a typo would go unnoticed. The detail type values should be referred to by meaningful names everywhere they are created or checked, with no change to which menus, buttons or privileges appear for any customer.

Right now the base customer details activity checks customerDetailModel?.type against 4097 to decide whether to mask the mobile number (hiding indices 3 to 6 when it is longer than 7 characters). In checkViewCodeAuth it forces 4098 when isCustomerPower is set. It then branches on 4097 (follow-up permission A0319 alone controls the turn/dispense button and the bottom follow-up bar, while delete permission A128 is also checked) and on 4098 (dispense A026 and close A027). The contact list tap only navigates for 4098. The same literals show up at every call site that builds a CustomerDetailDto, in the V3 and V4 detail activities, the menu item click listener, the client data screen's canEdit check, and the public pool and customer list screens.

The cause is that the meaning of these values lives only in people's heads and in comments. I'll name them on CustomerDetailDto itself, as PUBLIC_SOURCE for 4097, SELF_CUSTOMER for 4098 and OTHER_CUSTOMER for 4099, next to the type field they describe. An enum is tempting, but type is an Int on the DTO, probably one that the server or the navigation extras depend on. Changing its type would ripple into serialization and every `when`, so plain Int constants keep this purely a naming change. They don't need to be compile-time constants for the `when` branches to work as before.

Everything else has to move with it: every site that compares or constructs with these numbers, plus an import wherever CustomerDetailDto isn't already referenced, as in RecyclerItemChildClickListener. I should grep for leftover 4097/4098/4099 literals so none are missed. The comments that still say "type 4098" remain accurate. A test should pin that the constants equal 4097, 4098 and 4099 exactly, so the mobile masking, the privilege branches and the contact-list gate behave as before for each type.